The import header of this file needs tidying before it builds cleanly. The app.listener.ViewClickDispatcher import appears three times, once aliased to its own name. A comment claims no ViewClickHandler class exists, right under an import of that class. The Event page type and the camera filter CategoryAdapter probably need imports so their uses resolve. The header should be accurate and compile.

Right now the header imports app.listener.ViewClickDispatcher three ways: once as ViewClickDispatcher under its own name, once plainly, and again further down among the dialog and click-dispatch imports. The duplicates add nothing and at best cause warnings, so I keep only the single plain import. The comment above the ClickHandler import says the preset custom panel's cancel reloads the saved values as its reset does (kind 12), which I keep. It then says no ViewClickHandler class exists and calls it an old camera page that nothing opens. That contradicts the app.camera.click.ViewClickHandler import just above it, so I drop that claim.

The file probably refers to com.weltetec.depthEditor.app.page.Event and app.camera.filter.CategoryAdapter without importing them. I add Event beside the other page imports and put CategoryAdapter in the slot freed by the last duplicate, next to the other filter adapters. Before relying on that, I still need to check that those are the intended classes and not same-named ones in other packages. Nothing here changes behaviour, so the test is simply that the file compiles with no unresolved references and no duplicate-import warnings.